In DeferredResultSupplier, the cached fetch completable wraps the network call with a project-local operator, CompletableOperator2. Its name says nothing about what it does. The dismiss handler should clearly run once the fetch finishes, whether it succeeds, fails or is disposed. Use the library's standard behavior so the intent is obvious and dependable.

Right now the fetch is a SingleDoOnSuccess with a FetchConsumer, turned into a completable by ignoreElement. That completable is wrapped in CompletableOperator2 with a DismissHandler (bean, 29), then passed through q(Functions.f) and cached. From the handler's role, the operator is probably meant to run the handler as a finally action. The opaque name hides that, and whether the local operator really covers error and dispose paths still needs a look. RxJava already ships CompletableDoFinally, which takes the same source and action pair. Switching to it makes the intent explicit and gives the library's once-only terminate-or-dispose semantics.

The import changes to the rxjava3 internal completable package. The constructor arguments and the q(Functions.f) chain stay as they are. I still need to check that DismissHandler is usable as the Action CompletableDoFinally expects. Since nothing else changes with this file, I can't yet say whether other code still uses CompletableOperator2. A test should pin down that the handler runs exactly once on success, on error and on disposal. It should also confirm that caching still means a single upstream fetch across subscribers.